Image-loading callbacks across the app use the loader's own listener and failure-reason types, which are cryptically named, and `RenbenixImageLoader` has to wrap every listener before passing it on. Callers should be able to hand over the standard Universal Image Loader listener and failure types directly, so that listener code reads clearly and needs no adaptation.

Right now `PhotoUploadCoverImageView.setImageUrl` calls `g_2.a().a(imageUrl, new a_2() {...})`. Its failure callback receives a `b_2` failReason. Both names are unclear, and every other caller repeats the same pattern. In `AlbumOperationActivity` the failure parameter even has to be written out as the fully qualified `us.renbenix.loader.b.b.a.b_2`, because it clashes with a different `b_2` from `us.renbenix.loader.a.d`. `RenbenixImageLoader` stores an `a_2`, and it runs that listener through `g_2.b(mListener)` before calling `displayImage` or `loadImage`. So the custom listener type is only a shim over the library's own `ImageLoadingListener`.

I'll have listeners take `ImageLoadingListener` and `FailReason` directly, and pass `mListener` through without wrapping. In this view, that means calling `g_2.a().loadImage` with an anonymous `ImageLoadingListener`. This is better than tidying up `a_2` in place. The loader already sits on the library, so keeping a parallel interface means a conversion step at every call. `LoadingListenerAdapter` and `AlbumOperationActivity` switch over in the same pass, and any other `a_2` or `b_2` users still need checking. A test should confirm that a failed load still reaches `onLoadingFailed`, so the pending `mOnFirstAnimationListener` is still notified.